In MarketSimulation, the field holding the port's money is called `nw`, which tells a reader nothing. Its role is unclear where it is serialized, deserialized and credited with income. It should carry a name that says it is the port's gold.

The field `nw` holds the port's money. Income is added to it at the end of the update routine, and `serialize` writes it as the first semicolon-terminated field. `deserialize` reads it back first through `parseField`. Nothing about `nw` says "gold", so anyone reading the tests or the save code has to guess. I want a plain rename to `gold`. It is a rename only: I keep the serialized field order and format exactly as they are, so existing saved strings still load. I am not adding an accessor, because the tests and other code read and assign the field directly.

Every reference has to move together. That means the declaration, `serialize`, `deserialize` and the `+= income` line. The city tests that check `home.nw` after monthly income and after building or refusing a build also need updating, as do any other callers, which I still have to check. The same sweep renames Tank's `health` to `crew` and a few GameCanvasScreen methods. The existing assertions, such as 13000 plus income, 12100 after a build, and 899 left unchanged, should pass unchanged against `gold`.